The reservation screen's pull-to-refresh code calls the refresh layout through one-letter methods such as F, u and r. Nobody can tell what they do without digging. It should use readable, named refresh calls that behave the same, so the screen is easier to maintain.

In ReserveServiceActivity, bindListeners registers the pull handler with refreshLayout.F, which calls loadReserves(false). The request callback ends the refresh with u(false) on failure and r() on success. Success comes after packageContainer's visibility is set from packageAdapter.getCount(). These are probably the layout's listener setter, finish-with-failure and finish-refresh methods, but the names are unclear. I want the plain named equivalents: setOnRefreshListener, finishRefresh(false) and finishRefresh(). A shared wrapper in BaseActivity is another option, but direct named calls keep each screen readable with less indirection.

Other screens need the same treatment. Some also use the unclear d_2/j_2 listener types, and the paged lists call p, q, m and B for load-more. I still need to confirm that the named methods exist on the layout type and that the imports resolve. A test should pin down three things: a pull triggers a reload without the dialog, failure ends the refresh in its failed state, and success ends it normally.